The authentication submit flow builds its two photo uploads through upload types whose names are unclear (b0, w_2, x.c), so nobody can tell what the code does. Nearby presenters and the request logging interceptor have the same problem. I want this upload code to read in the HTTP client's own public vocabulary while sending exactly the same request as today.

Today submitAuthentication turns each path into a File. It wraps the file in a body through b0.a(w_2.b("multipart/form-data"), file) and wraps that in a named part through x.c.a("resources", file.getName(), body). It then passes file2Part.part() and file1Part.part() to apiServer.authenticationSubmit, with the second photo first. The one-letter calls hide what each step does. The shape of the calls still shows the meaning: a media type parsed from a string, a request body made from a file, and a form-data part with a field name, a filename and a body. So I am switching to okhttp3's MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData. I am not writing a local helper that would only wrap the unclear calls.

I will pass the parts to authenticationSubmit directly, without the .part() unwrap. That means the apiServer signature probably has to accept MultipartBody.Part, and I need to check it. The complaint, avatar, car-license and license-upload code and RequestInterceptor all use the same types, so they move together; otherwise the same concept would appear under two sets of names. I must keep the argument order (file2 before file1), the "resources" field name, the base-name-only filename and the "multipart/form-data" type exactly as they are. A test should capture the outgoing request and check that it has two parts, both named "resources", in that order, each carrying its file's name and bytes.